In the Spices screen, tapping a spice opens a detail dialog and loads its picture from the app's bundled assets. The stream opened to read each picture is never closed. Once the image has been set it just sits there until garbage collection gets to it. If someone browses many spices in a row, those open handles pile up, which wastes resources and can cause trouble on constrained devices. Every spice entry should release its asset stream as soon as its picture is on screen. What the user sees must stay the same: the same picture appears, and a missing asset still only logs an error.

Each item handler in Spices follows the same pattern. Inside a try, it gets an InputStream named istr for the item's asset and decodes it with Drawable.createFromStream(istr, null). It then hands the result to image.setImageDrawable. An IOException is caught and printed. Nothing ever calls close on istr, so every tap leaves one asset stream open. The handler body is repeated per item, and I count fourteen copies in this class, all with the same omission.

The drawable is fully decoded by the time createFromStream returns, so the stream has no further use once setImageDrawable runs. The simplest fix that matches how each block already reads is to call istr.close() right after setImageDrawable, still inside the existing try. Any IOException from close then goes to the same catch that already prints the stack trace. No new handling path or import is needed, and the dialog behaves as before. SQLiteDemoActivity uses the same shape with a local named ims, and it takes the same one-line close in each block. The veg and flowers activities are different. They pass the open() call straight into createFromStream, with no local to close, so there the stream gets its own try-with-resources header instead.

I could also restructure every Spices block into try-with-resources. That is arguably tidier. But here istr is already a named local inside a hand-written try, and I would have to rewrite fourteen near-identical blocks to do it. An explicit close placed where the stream stops being needed does the job, keeps each block's shape, and carries less risk of a copy-paste slip across so many handlers. The catch blocks stay as they are.

On edge cases: if opening the asset fails, no stream exists and control drops into the catch without reaching close, which is correct. Closing after the drawable is set does not affect the displayed picture, because the bitmap data has already been read. I need to add the call in every handler, not just the first few, and it must go on the stream variable each block actually opened. It is easy to miss one of the fourteen, so I will check each block's istr against its close.

A test should open the dialog for every spice entry and confirm the picture still appears after the stream is closed. It should also tap through the entries repeatedly and check that open file handles do not grow with each tap. For a missing asset name, the dialog should still appear without an image and only log the exception, as it does today.